The events screen's Subscriptions tab has no test coverage. Nothing confirms that choosing "Subscriptions" from the events spinner asks the backend for the subscriptions that have no workplace and then lists them. A regression there would go unnoticed. I want a test that pins down this behaviour, checking both the request and the rendered rows.

The events part tests already open the main screen, navigate to MainEventsFragment and wait for the mainEventsSpinner to read "All events". An existing test then switches to the events without a workplace. I will follow the same pattern. I open the spinner's popup and find the "Subscriptions" row by its label, not by a fixed index, so the test survives if the menu order changes. Then I trigger performItemClick on that row. The subscriptions list lives in subscriptionsRecyclerView. Under Robolectric its view holders exist only after layout, so the lookup lambda measures the list and lays it out each time before reading it.

The test should pin down three things. The adapter holds exactly one item. A request path ends with "subscribe/without-workplace/". The first row's subscriptionTypeEventName reads "Alarm". This relies on the fake backend serving one subscription named Alarm on that route, which probably needs a fixture alongside.

The new SubscriptionsAdapter binds typeEventName from SubscriptionDetail, so that text check is meaningful. In this mode it hides the parameters button through showPlaceholder. That could be a further assertion, but the name check is enough for now.